In the Binder proxy for the install-referrer service interface, the parameter of `getInstallReferrer` is named `paramBundle`. That placeholder-style name reads poorly next to the rest of the interface. It should get a plain descriptive name so the method is easier to read and maintain, with no change in behaviour.

The proxy's `getInstallReferrer` takes a `Bundle` called `paramBundle`. It writes the interface token for `com.google.android.finsky.externalreferrer.IGetInstallReferrerService`. Then it writes a leading 1 followed by the bundle's own serialization, or a 0 when the bundle is null. The name adds nothing beyond the type, and the "param" prefix is just noise, so I'm renaming it to `bundle`. The parameter is local to this method, so only its declaration and the two uses in the null check need to change. Nothing outside the method can depend on the name.

I'm leaving the marshalling logic alone, including the 1/0 presence flag and the `writeToParcel(_data, 0)` call, so the wire format stays exactly the same. Other parameters or stub methods with similar names might deserve the same cleanup; that still needs a look, but it isn't required here. No new test is needed. Any existing test should still pass a null and a non-null bundle through the proxy and check that the parcel contents are unchanged.